Several card, badge and status-pill composables in this utility class draw their outlines by calling a one-letter method, `b`, on `AbsoluteAlignment`. The name says nothing about what it builds, and an alignment class is the wrong place for a border helper. Anyone reading these surfaces has to jump into that class to learn that the first argument is a stroke width and the second a colour. The border-stroke helper should sit under a descriptive name, alongside the other layout modifiers, and every call site should use it. Rendering must stay exactly the same.

Today every outlined surface in this class builds its border with `AbsoluteAlignment.b(width, color)`. The label block, the clickable titled row, both circular status surfaces, the item card and the status label all follow this pattern. The widths are 1.0F in most places and 1.5F on the clickable card. The colours are mostly passed through `ColorUtils.withAlpha`, and in the status surfaces they depend on `active` or `highlighted`. The result is handed to `Surfaces.surface` or `Surfaces.clickableSurface` in the border slot, after the 0L and 0.0F arguments. Nothing is functionally wrong. The problem is that `b` on an alignment class hides what the call does, and it groups a border factory with alignment code.

Related cleanup is happening in other files. The padding helper that was `AbsoluteAlignment.E` is becoming `PaddingModifiers.padding`. The display prefs fields `a` and `b` are becoming `showIp` and `showMac`. To match, I'm giving the border helper a real name in a layout-modifiers home: `LayoutModifiers.borderStroke`, with the same (width, color) parameter order. Keeping the order lets each call site change only its receiver and method name, with every argument expression left as it is. That matters here because the arguments carry real logic, such as the `active && selected` choice between the alpha-0.65 border colour and the alpha-0.55 outline colour.

I considered simply adding a descriptive wrapper that forwards to `AbsoluteAlignment.b` and leaving the old method in place. That would keep two names for one thing and leave the helper in the wrong class. Moving the helper and updating callers is cleaner. Whether `AbsoluteAlignment.b` can be deleted depends on whether anything else in the project still calls it, and that needs a search before I remove it. The other `AbsoluteAlignment` members probably have their own call sites, so the class itself stays.

I must not touch the parts that carry layout meaning. The `dirty` bit arithmetic passed as the changed flags stays as is: `dirty >> 6 & 0xe | 0xc00000`, `dirty >> 12 & 0x7e` and `dirty >> 12 & 0xe | 0xc00000`. So do the constant 12582912 and the defaults masks 56, 57 and 740. Changing which helper produces the border does not change the argument count or the slot positions, so those masks remain correct. The `rememberKeyedState` keys also stay identical, because changing them would reset remembered state. Some nearby comments still mention "theme colors r and B" and "extraColors j and k". Those single-letter references are worth a look later, but they are outside this rename.

The new `borderStroke` must build exactly the same stroke value the old helper did. It has to accept the same float width and colour type and return whatever type the `Surfaces` border parameter expects. If the old helper applied any conversion to the width, such as treating it as dp, the new one has to keep it. I'll also check any other file that calls the old border helper, since those callers will need the same update.

For testing, there is no behaviour to change, so a test should confirm that nothing changed. For each width used here, 1.0F and 1.5F, and for a few colours including alpha-adjusted ones, `borderStroke` should return a stroke equal to what `AbsoluteAlignment.b` produced. A screenshot or semantics check on one outlined card and one status badge, in both active and inactive states, would confirm that the border colour still switches correctly after the move.